Tapping "take photo" in the capture popup launches the camera straight away, without making sure the app holds the camera permission. On devices where the permission has not been granted, taking a photo can fail or crash instead of giving the caller a clear answer. The app should ask for the camera permission before opening the camera. If the user grants it, the camera flow continues as before, including compression and watermarking. If the user refuses, the JavaScript callback should get an error with the message "没有相机权限" so the web page can react.

Right now, clicking btnTakePhoto in the popup of CaptureTransparentActivity probably fires the MediaStore.ACTION_IMAGE_CAPTURE intent directly. The existing test clicks the button and then reads the next started activity for result, so the flow assumes nothing sits in between. Declaring the permission in the manifest is not enough on newer Android: it has to be requested at runtime. Without that, the capture attempt can fail and no meaningful message reaches the plugin caller.

The fix belongs in the transparent activity. The take-photo click should check the CAMERA permission. If it is already held, the camera opens as it does today. If not, the activity requests it and handles onRequestPermissionsResult. A grant continues into the existing camera launch. A denial ends the request with a failure carrying "没有相机权限" and closes the screen, the same way a dismissed popup already answers "no image selected". Letting the activity own this is simpler than pushing the check up into the plugin before the popup appears, because only the camera button needs the permission. Gallery picking should stay untouched. I still need to confirm that the manifest declares android.permission.CAMERA, and whether a file-provider setup depends on this.

For the tests, Robolectric does not grant permissions by default, so the activity will request CAMERA. A small helper reads shadowOf(screen).getLastRequestedPermission(), asserts that the first requested permission is Manifest.permission.CAMERA, and replays onRequestPermissionsResult with the chosen grant value. The happy-path test grants the permission before expecting the capture intent. A new case under the "refused" callback id uses sourceType 2, clicks take photo, denies, and asserts that the answer is not ok and has exactly the message "没有相机权限". This pins down both that the request happens and the exact error text the web side will see.